The image upload callback is written against opaque short-named types and methods (fe.a_2, b, e, a, bh.a_2.a). It should be a plain RxJava observer, with the usual success, error and completion callbacks, and it should log through Timber. Today it is hard to read and maintain, and it is out of step with the view models being moved to the same standard RxJava and Timber API.

ImageUploadCallback extends fe.a_2<ImageUploadResponse> and overrides e for the response, b for the throwable, and an empty a for completion. It logs failures through bh.a_2.a.b. What those names stand for is unclear from this file alone. From how they are used, they probably map to an observer's onNext, onError and onComplete, and to an error-level log call. The view models that drive the other Rx chains are being rewritten to use subscribeOn, observeOn and subscribeWith with DisposableObserver, so this callback should follow the same pattern.

I'll make the class extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete. The bodies stay the same. The only other change is the log call, which becomes Timber.Forest.e with the same message. The error path keeps its try/catch: a throwable that is not an HttpException still fails the cast and falls back to handleError(viewModel, null). The sequential-upload logic in onNext stays unchanged. Whatever subscribes this callback probably needs to pass it through subscribeWith, and I still need to check that caller. A test should confirm three things: a successful response still advances through imageList, an HttpException reaches handleError with mapped details, and a non-HTTP throwable reports an error with null details.